On the intro screen, the boat-setup page passes plain strings around: the chosen boat and the motorboat switch both arrive as text, and the title does not reliably show the saved SOS rescue number. The boat the user sets up should be saved and given to the trip being recorded. The motorboat choice should be a simple yes/no, and the title should show the rescue number, or stay blank when none is saved.

Right now `IntroViewModel` keeps `preferences`, `tripFlowRepository` and `context` private, and its `init` launches an empty coroutine. The screen binds `viewModel::selectBoat` and `viewModel::setMotorboat` as `(String) -> Unit` callbacks, so the pager pages have no typed `Boat` or Boolean to work with. I want the view model to expose the rescue number as a `StateFlow<IntroPrefs?>` and the motorboat choice as a `StateFlow<Boolean>`, and to take a `Boolean` and a real `Boat`. For the two flows I'll reuse the existing `introState` and `isBusy` flows; the name `isBusy` is unclear for this purpose, but it is the flow the screen already treats as the motorboat choice. Selecting a boat launches in `viewModelScope`, which saves the boat and updates the trip off the composition.

The actual work sits in small helpers outside the class, and they need to reach the injected dependencies. So I'll change those three constructor parameters from private to internal rather than pass each one in. On the screen side, the callback types have to change to `Boat` and `Boolean`. The rescue number can be null before it loads, so the screen falls back to "". The screen's boat callback also probably has to call `onSkip` after a boat is picked; I still need to check that. Tests should pin down four things: a chosen boat reaches the preferences and the recorded trip, the motorboat flow follows the toggle, setting a number updates the title flow, and the title flow emits an empty string while no number is saved.